On the recruitment detail screen, tapping the send-resume button twice quickly can send the same resume more than once. When a request fails because of the network, the user gets no message at all. This covers both the detail-loading request and the resume submission. Repeat taps during a submission should not produce duplicates, and network failures should tell the user to try again later.

In the click handler, when the user already has a resume, `send_resume()` fires a POST right away. Nothing stops a second tap from firing another one while the first is still in flight, so duplicate applications are possible. Both Volley error listeners only log through `CINAPP.getInstance().logE`. A failed request leaves the screen silent.

I plan to disable `llSend` just before calling `send_resume()` and turn it back on at the top of `onResponse` and in `onErrorResponse`. Re-enabling at the top of `onResponse`, before parsing, means a parse problem further down cannot leave the button stuck. I prefer this to a boolean "sending" flag because it also gives the user visual feedback, and it is a small change. Both error listeners also get a "网络错误,请稍后重试" toast through the existing `showToast`. A test should check that the button is disabled while a request is pending, that it comes back on both success and error, and that the toast appears on error.